The photo check test walks through checking homework from a photo, but it does not look at several parts of the screen a user relies on. It skips the panel under the checked photo, with its hint about tapping red frames and its feedback button. It skips the brief tip that appears after a judgement is changed, and the camera's tip. Any of these could break without the test noticing. The test should confirm each one shows where and when it should.

Today the test checks the summary text "共检查 3 道题，1 道可能有错" and where the red frame over the wrong sum sits, and nothing else on the result screen. After confirming the changed judgement in NewCommonDialog, it just runs for 1000 and moves on. It never checks that a tip appeared, and the duration is not tied to anything. After going back to ShootFragment it only waits for the fragment and clicks back again. I want the bottom panel, id_bottom_rl, found among the shown views and holding both "点击红框可查看详情" and a "反馈" entry. I put these in one assertTrue with the shown text as the message, so a failure shows what was on screen.

For the change tip, I take id_change_tip from the top view just after confirming and assert it is drawn. Then I run 3000 and assert it is no longer drawn, so the test pins both its showing and its going away. That longer run is an assumption: 3000 should cover the tip's lifetime, and the real hide delay still needs a look. The same wait still lets the click on id_view_bg come after it. On the camera screen I assert id_tip is drawn. These ids live in cn.cyvorio.scanthing.R rather than the test's R, so I qualify them. No other file has to change.